Polygon only takes float points, so results computed in double precision, such as a pipe detection asked to produce a line along the pipe's axis, can't be handed to it directly. Polygon should accept lists of either float or double points, so such results become a polygon layer.

Right now setPoints and setBoundary take List<? extends Tuple3f> and copy each element into a new Point3f. Code that works in doubles, probably the pipe fitting that hands back its axis as Tuple3d points, would have to convert every point itself before calling in. The simplest fix that keeps one entry point is to widen both signatures to List<?> and decide per element: a Tuple3d goes through the Point3f(Tuple3d) constructor, anything else is cast to Tuple3f. Overloading on List<Point3d> versus List<Point3f> would not compile because of erasure, and a second method name would spread conversion choices over callers. The trade-off is that a list holding something that is neither kind now fails at run time with a ClassCastException instead of at compile time. Mixed lists work, since each element is checked on its own.

Existing Tuple3f callers still compile unchanged. The pipe detection test should check that asking for a line gives a Polygon whose size is about the pipe's diameter and whose points keep y near 0 and z near 1.